At checkout, the shopper is never told when the cart weighs more than the chosen shipping type accepts, and the page cannot link to that type's weight limits. The shipping group the client reads needs to carry the shop's shipping type id and whether the cart is overweight.

DisplayShippingType currently holds only shippingProfileTypeDef, deliveryTypeList, totalFee and totalPromotionDiscount. The client therefore has no way to know that the server judged the cart too heavy for the selected type. It also lacks the shop's id for that type, which the weight-profile page needs. I'll add an int shopShippingTypeId and a boolean isOverweight, each with a getter, and update the class comment. I'm keeping this model a plain holder filled from the server response. The server already decides weight per area and type, so the client should not redo that math from totals.

The getter is named isOverweight, so Kotlin callers read it as selectedCheckoutShippingTypeGroup?.isOverweight. The field has the same name, so the JSON key probably maps directly. I still need to check that against the real response. When either value is missing they default to 0 and false, and with isOverweight false no dialog shows. The presenter uses the flag to decide whether to show the dialog, and the number of shipping types to pick between changing the shipping type and going back to the cart. The fragment builds the limits URL from shopShippingTypeId. A test should cover an overweight pickup that shows the dialog and should check that the limits URL includes shopShippingTypeId=2.